On the About Us page, the version line does not show the version. It shows only the app name, with no "V" and version number after it. The two link rows are also crossed: tapping "应用权限说明" opens the user agreement instead of the permission page. Users need to see the correct version and reach the page they tapped.

In initData, while the fragment has an activity, I fill two LiveData fields on the view model. Right now appName gets the app name plus "V" plus AppInfoUtils.getVersionName, and appVersion gets only the app name. The page displays appVersion, so users see the bare name. I swap the two values: appVersion gets the name plus "V" plus the version, and appName gets just the name. I also fix the comment so it says the page shows appVersion. Renaming the fields or changing the layout binding would be a wider change. The values were simply put in the wrong fields, so swapping them is enough.

The click handler in the binding is also crossed. Case 3 calls toUserAgreement and case 2 calls openAppPermission, which is the wrong way round, so I swap those two calls. A test should open About Us from the user tab and check that the page text contains the app name followed by "V1.0". It should tap "应用权限说明" and expect WebViewActivity to start with that same Title. It should then tap "隐私政策" and expect the consent dialog with "撤回授权" to appear.